On the recharge and withdrawal record screens, the first load runs before the default date range is set, so it may not use the intended dates. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Failures should end the spinner cleanly so paging can recover.

In onCreate, initView runs first. Then, depending on whether from is "2", either the withdrawal loader or loadRechargeRecords(true) runs. initDefaultDates runs only after that. So the first request is probably built before the default start and end dates are filled in, and the totals and list reflect whatever the date fields held then. I'll move initDefaultDates up to just after initView, before the branch. The branch must still match initView, because only that mode's adapter exists.

Both loaders leave onDataFailed empty. A failed request therefore never calls finishRefresh or finishLoadMore on refreshLayout, and the spinner hangs. On a load-more the page number was already incremented, so the next try would skip a page. In both failure handlers I'll finish both the refresh and the load-more, and decrement page when isClear is false. A refresh resets paging anyway, so only the load-more case needs the decrement.

The test should wait for each mode's total label to appear, then pick dates and trigger autoRefresh. It should then check the list counts and the "充值金额"/"提现金额" totals for the chosen range.